The header button listener for the vote show's product adapter receives its product wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` and unwraps it with `!!` on each like. That is an internal compiler type leaking into our own API, and it hides whether the product can be null. The listener should take the product directly, and liking should keep sending the same id and flag.

Right now `HeadProductButtonListener` holds a `Ref.ObjectRef<ProductEntity>`. In `onLike` it reads `productEntityRef.element!!.id` and sends that id. It sends it with the inverse of `isWishlist`, which comes from a `ProductListViewModule` built from `holder.adapter.products[position]`. The ref wrapper probably exists only because the listener used to be a closure over a captured mutable local. As a standalone class it gains nothing from the wrapper. It also depends on a compiler-internal type and carries a needless `!!`. I'll pass a plain non-null `ProductEntity`, drop the import, and read `this.productEntity.id`. I don't need the `this.` qualifier, because `onBuy`'s parameter with the same name is not in scope in `onLike`. The KDoc and inline comment also mention the ref, so they need updating.

One behaviour difference to keep in mind: with a ref, later reassignments by the caller would be seen by the listener. With a value, the product is fixed when the listener is built. I still need to check every construction site, since callers must now pass the entity itself. If any of them reassigns the product after construction, it will need to build a new listener instead. A test should check that `onLike` forwards the passed product's id together with the inverse of the wishlist state of the product at `position`.